GroupEventViewHolder still carries local names that say nothing about what they hold. The unblock error callback and its handler parameter are called `th`. In `onUnblocked`, the found chat is `findChat` and the "isNotBlocked" notice it writes is `messageModel2`. In the Cryptic-mode branch, the on/off flag is `equals`. Anyone reading the unblock flow or the Cryptic-mode text has to work out what each name means. I want these names to describe their roles, with every behaviour left exactly as it is today. The same cleanup is happening in other classes of the app.

Today, `onUnblockClicked` looks up the user by `messageModel.getToIdValue()`. If the message content is "isBlocked" and the user exists and is blocked, it calls `updateBlockStatus(AuthSession.getUid(), toId, false)`. The subscription goes into the holder's disposables, with success sent to `onUnblocked` and failure to `onUnblockFailed`. `onUnblocked` clears the blocked flag, finds the chat for the same id, and saves a new Message. That message is non-group, has a fresh UUID as its id, content "isNotBlocked", type 9999 and the current time as its timestamp. `onUnblockFailed` shows the generic error toast. For types 9000 and 1000, the bind code checks whether the content is exactly "true" and whether the partner sent the toggle, then picks one of four texts.

The problem is only naming. `th`, `findChat`, `messageModel2` and `equals` read like placeholders. `equals` is the worst of them, because it echoes the method it was computed from and hides what it means, which is whether Cryptic mode was turned on. `messageModel2` sits right next to the real `messageModel`, so the two are easy to mix up. I'll use `error` for the throwable, `chat` for the looked-up chat, `notice` for the saved status message, and `turnedOn` for the flag. `byPartner` is already clear, so I leave it.

I considered going further: splitting the nested ternary into an if/else, or pulling the repeated string building into a helper. I'm not doing that here. The goal is a rename only, with identical control flow, so the change stays easy to check against the current behaviour. The comments above these methods already describe the behaviour and still hold after the rename, so they stay as they are. All the renamed identifiers are locals or parameters of methods, so nothing outside this class can depend on them.

A few edge cases must survive unchanged. `onUnblocked` still calls `chat.getChatId()` without a null check, exactly as before, and I'm not changing that here. The lambda `error -> onUnblockFailed(error)` has to keep the same signature so it still fits the Consumer slot. The four message strings stay byte-for-byte the same, including their odd wording. Any content other than exactly "true" still reads as turned off.

Tests should pin down the following. Both unblock outcomes still behave as before: success saves a type-9999 "isNotBlocked" message whose chat id comes from the found chat, and failure shows the error toast. For types 9000 and 1000, each combination of content ("true" or something else) and sender (partner or self) still produces its matching text. Nothing else in the project needs to change for this file, apart from the parallel renames going on in other classes.